When the query's binder throws while the catalog items loader binds arguments to a prepared statement, the statement is never closed and leaks. The loader should close its statement whenever anything after preparation fails, including binding, in both of its query paths.

Right now the loader prepares the statement with conn.prepare, then calls this.query.binder.bind on it, and only after that enters the try whose finally closes the statement. The comment even says binding happens before the try. So if bind throws, perhaps from a bad argument or a type mismatch, the statement is never reached by the finally and stays open. The second path, which uses conn2 and st2, has the same shape. I could wrap bind in its own try/catch that closes and rethrows. Moving the bind call inside the existing try is simpler, though, because the finally already closes in every case.

Preparation stays outside the try, since a failed prepare has no statement to close. I'll reword the comment so it says binding is now covered. A test should make the binder throw and check that the statement is closed and the exception still reaches the caller, on both paths.